The app-wide singleton that supplies the shared HTTP client, disk cache, extras and activity registration now goes by a new name, AppManager. Callers that still reach for GlobalContext break the build or split state between two names. Every caller, including the version-check task's update request, should use AppManager.

VersionCheckTask2 builds an HttpGet for the update URL and runs it through GlobalContext.getInstance().getHttpClient(). It then reads the body when the status is 200 and treats a "0", "-1" or "-2" response as "no update needed". The singleton is being renamed to AppManager across the project. Activities registering themselves, the resource download task, the comment adapter's disk cache, LoadMoreTask3's getString and ToolGridView's getExtras are all moving over. This task has to move too, or it ends up referring to a name that is going away.

The fix is a pure reference swap to AppManager.getInstance().getHttpClient(). The request, the status check and the response parsing stay as they are, so update behaviour should not shift. I'll search the rest of the project for remaining GlobalContext references, and any imports of it, since several files have not been looked at yet. The project compiling cleanly is the main check. A quick check that the version request still goes out over the shared client would confirm the rename.